In the reflection utility, some local variable names say the wrong thing. A `Class` object that holds `View.class` is called `className`, and the string holding a getter's method name is called `getterValue`. Readers get misled about what these hold. Rename them so the names match their contents, with no change in behaviour.

Two locals in ReflectionUtil are misnamed. In the view-binding loop, `className` holds the `View` class object and is used in an `isAssignableFrom` check against the found view's class. It holds a class, not a name, so `viewClass` fits. In the property getter, `getterValue` holds the built string "get" plus the capitalized property name, which is then passed to `getMethod`. That string is a method name, not a value, and it sits right next to `propertyValue`, which is the real value. `getterName` removes that confusion. This is part of a wider naming cleanup; similar renames touch other classes too.

This is only a rename, so every use inside each method has to follow. It stays a local change, since neither variable is visible outside its method. Logic stays as it is, including the null `object` case and the regex-based `replaceFirst`. Tests do not need to change. Existing binding and getter behaviour should simply still pass.